The layout code calls a helper for the composite-key-hash step in every composable that emits a layout node. Today that helper lives under several class names: NodeUpdater in the nodes package, NodeHelpers in the same package, and NodeKeys in a nodeutil package. The screens are the tag cards, perp detail tab, price alert, grid order confirm and portfolio overview. Each file imports whichever one it happened to pick up, which makes the call sites look different when they do the same thing. All of these screens should call one shared holder for these node-update steps, so the code reads the same everywhere.

In the tag card composables, each Column or Row emission follows the same pattern. It sets the measure policy and the composition locals through x3_2.d. Then it calls NodeUpdater.setKeyHash with the compound key hash, the composer, the setKeyHash function and a nodeCheck. Last, it sets the modifier. This happens four times in this file: for compoundKeyHash2, compoundKeyHash3, compoundKeyHash4 and nextKey. The file brings the helper in with the import nodes.NodeUpdater.

The trouble is not in how any one call behaves. The same step is reached through differently named holders depending on the file. Other screens use nodeutil.NodeKeys.setKeyHash, nodes.NodeHelpers.setCompositeKeyHash, or nodes.NodeUpdater.applyCompositeKeyHash and setCompositeKey. I want one name, NodeUpdates in the nodes package, to be the single place these calls go. Several method names appear across the screens: setKeyHash, setCompositeKeyHash, applyCompositeKeyHash and setCompositeKey. This file only uses setKeyHash, so I keep that method name. I do not merge method names here. That would be a bigger change, and I would first want to check that those methods really do the same thing.

For this file the work is mechanical. I change the import to nodes.NodeUpdates and repoint the four setKeyHash calls. The arguments stay exactly as they are, including the duplicated cardComposer and the nodeCheck lambda, and so does the order around the x3_2.d calls. Moving the key-hash step relative to the measure policy or modifier setters could change how the node is set up. I also leave the comments about the line height of the title style and the dirty-bit shifts alone. The other screens get the same repointing at the same time. If NodeUpdates does not already offer setKeyHash with this exact signature, it still needs a look, along with whether any leftover references to NodeUpdater, NodeHelpers or NodeKeys remain once everything is moved over.

There is no behaviour change to assert. The main check is that everything compiles with no remaining imports of the old holders. Beyond that, a UI or screenshot test of the tag card is worth running. It should show the same layout, and the same recomposition behaviour when the title style's line height changes, because the compound key hashes are still handed to the node in the same order as before.